The FTP progress monitor is written for the library's extended monitor interface, whose start and completion callbacks take a transfer direction. The new FTP session code reports a transfer's start and end by file name only. Progress steps should work with that session.

Today FtpProgressMonitor implements FTPProgressMonitorEx. Its transferStarted and transferComplete take a TransferDirection and a file name. transferStarted resets lastBytes, and when reporting is on, they begin a ProgressTracker step, then close it with endStep(stepSize). The direction is never used. The new FtpSession registers the monitor with setProgressMonitor(monitor, 4096). In download it calls bytesTransferred(0), then transferStarted(remote), runs client.get, and then calls transferComplete(remote). It never passes a direction. So I am switching the class to the plain FTPProgressMonitor and dropping the direction parameter from both callbacks.

I could keep the Ex interface and have the session pass a direction instead. But if the library also fires the Ex callbacks itself, each step would probably begin and end twice. With the plain interface the library only reports byte counts, and the session alone marks start and end.

The reset of lastBytes in transferStarted still matters, because the counts are cumulative. transferComplete runs only after get returns, so a failed download leaves its step open. I also still need to check whether upload calls these callbacks.

A test should pin down that one download gives exactly one step start and one endStep. It should also check that lastBytes restarts from zero on the second transfer of the same session.